The gallery screen builds its "more data" log message by constructing a StringBuilder directly. The project's shared text-building helper in base.text should be used for string assembly, so the gallery code stays consistent with the rest of the codebase and its conventions.

In GalleryFragment's setup, after the theme adapter and its GalleryFragmentListener are wired up, the code fetches the MoreData list from MoreDataFactory and logs its size. It builds that message with a fresh StringBuilder seeded with "xay--- moreData", appends datas.size(), and calls toString(). Nothing is broken. The need is consistency: the project has a TextBuilder helper in base.text, and other files are probably being moved to it at the same time.

I'll import base.text.TextBuilder and replace the direct construction with TextBuilder.builderOf("xay--- moreData"). The append(...).toString() chain stays as it is, on the assumption that builderOf returns something with the same append and toString behavior. I still need to check that in TextBuilder. The log tag, the message text and the empty-list fallback through readAssetConfig and applyMoreData stay unchanged. A check only needs to confirm that the logged text is still the prefix followed directly by the list size.